On Android 6.0 and later, the storage permission prompt on the exam pages is driven by the wrong check. The app asks whether it may modify system settings instead of whether storage access was granted, so the prompt can appear or be skipped wrongly. Every page should ask based on the actual storage permission state.

Inside the API 23 guard in onCreate, Ortaogretim2 decides whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling Settings.System.canWrite(this). That method reports the special "modify system settings" grant, which has nothing to do with storage. It can say no while storage is already granted, which leads to a pointless re-request. It can also say yes while storage is missing, so the request never fires. The condition should ask about the permission that is actually requested. So I want checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED. This needs the PackageManager import, and the Settings import becomes unused.

I keep the Build.VERSION_CODES.M guard, because checkSelfPermission also starts at API 23, and I update the comment to name it. The shared request code 2909 and the permission array stay the same. The same broken check is probably copied into the other Ortaogretim and Ozelegitim pages, so each of those needs the identical edit. A useful test would grant storage but not system-settings access and confirm the prompt no longer appears, then revoke storage and confirm that it does.